Logging out from the settings screen ends the local session whenever the server gives any successful HTTP reply, even when the body says the logout was refused. The user is then sent to the main screen as if signed out. A refused logout should show the server's message and leave the account and the settings screen as they are.

In SettingActivity the logout handler's onSuccess hides the progress dialog and logs the body. It then goes on to log out of the chat client and clear the session, and it never reads the body. So an HTTP 200 whose payload is a refusal counts as a real logout. I'll parse the body into a BaseEntity with AbGsonUtil.json2Bean. When isOk() is false, I'll show a toast with its msg and return before the chat logout starts. Checking in onSuccess keeps the change local and reuses the message the server already sends, so there is no separate error path. I still need to look at what json2Bean returns for a malformed body, because a null entity would crash here.

The existing test for a normal logout should still pass unchanged. I'll add a test that corrupts the stored token in the stub server, so the server no longer recognises this login. It triggers the logout item and confirms the dialog, then waits until the latest toast reads "请先登录". It then checks that no activity was started and that the settings activity is not finishing.